Two small readability problems sit in OppoSearchViewAnim. The constructor casts the result of getDimensionPixelSize to int even though it already returns int. The show-foreground animation loads its interpolator from a bare hex resource ID, which hides what it is. Both should read clearly, and behaviour must stay exactly the same.

In the constructor, mHomeBackMarginRight is assigned from getDimensionPixelSize with an explicit (int) cast. That method already returns int, so the cast does nothing and only adds noise. In the animation that shows the foreground, AnimationUtils.loadInterpolator gets 0x010c0003. That value sits in the android framework's interpolator range and matches android.R.interpolator.decelerate_cubic, so naming the constant makes the intent readable without changing the resource that gets loaded.

I am leaving the other raw numeric IDs alone on purpose, such as 201917507 for the layout and 201655341 for the dimension. They look like vendor framework resources, and I can't map them to a public symbolic name with confidence. Renaming them would risk pointing at the wrong resource. Nothing else depends on either change. A check only needs to confirm that the show animation still uses a decelerating cubic curve over 200 ms and that the margin value is unchanged.